The settings screen has no way to save the torrent engine's choices. A user cannot keep a torrent profile (how hard the engine works on peers and bandwidth), a limit on how much disk downloaded pieces may take, or whether torrent stats stay hidden. The settings update path needs all three saved beside the player preferences, so they survive restarts and stay with the other playback settings.

DataSource2 already writes the player's preferences, such as the autoplay mode, autoplay regex and player preference, through one private edit helper that routes through PlaybackKeys.keyOf(playbackKeys). There is nothing for the torrent side. SettingsUpdateLambda's cases 4 to 6 probably expect an object to call for this. The two enums now exist beside TorrentSettings, and TorrentStatsSetting carries a hideTorrentStats flag. I add three suspend setters for the profile, the cache size and the hide-stats flag, and a torrentPreferences property that returns the same DataSource2. The setters reuse the private edit helper so the values land in the same store as the player's. I keep them here rather than in a separate preferences holder so there is only one place that writes to the store.

Both enums are stored by name as strings, so renaming a constant later would leave values that no longer match. Whoever reads them back probably needs a fallback, which still needs a look. The keys are new and hardcoded as torrent_profile, torrent_cache_size and torrent_hide_stats. They are not part of PlaybackKeys like the player ones. A test should set each value and read back the exact key and stored value, for example the profile's name and the boolean.